The car list screen no longer builds against the main activity. It selects each car through an activity method the activity no longer offers under that name, and it opens its two alert dialogs through an unclear one-letter call. It should compile again, keep walking the car list as it does now, and still show both dialogs.

Today the sync loop in CarListFragment takes each entry of carList in turn and makes it the current car with setCurrentCar. For cars whose Picture is non-null and non-empty, it then hands the car to CarSettingFragment for upload. Both dialogs are built and then opened with .c(), a name whose meaning is unclear. The other fragments are settling on one activity API: saveCar, updateCarList, setMenuListener and setTitleText on the activity, plus setArguments, getArguments and show() on the framework types. So I switch this fragment to saveCar and show() too. I prefer that to keeping an alias in the activity, which would leave two names for one action.

One thing still needs a look: whether saveCar does only what setCurrentCar did or also persists the car. The loop calls it on every car, so any extra writes run once per entry. I also need to check that the last car in the list ends up as the active one, as it probably does now. A test should run a sync over cars with and without a Picture and check that only the pictured ones reach CarSettingFragment. It should also check that both dialogs open and close when their button is pressed.